The downloaded library screen can crash. An error in the item-loading stream goes unhandled, and a description in the list that is not a MyLibraryItem breaks the issue lookup. The screen should survive load failures, reload on the next refresh, and simply skip entries it cannot match.

Right now the loadItems stream is subscribed with only an onNext lambda. Any error from the io work reaches RxJava's default handler and probably kills the app. Once it errors, the subscription is also dead, so later refreshes never reload the list. Separately, the lookup by cid and date does a hard cast of each description to MyLibraryItem inside firstOrNull. Any other kind of entry with a matching cid throws ClassCastException.

I only want to swallow errors if the stream can recover. So I use retryWhen, tied to the next emission of refresh, converted to a Flowable with LATEST. I skip(1) because refresh probably replays its current value, which would cause an immediate retry loop. I take(1) so each error waits for exactly one refresh. I also pass Functions.ERROR_CONSUMER, which still hands any error that reaches it to RxJavaPlugins.onError. For the lookup, a safe cast makes non-matching types simply not match. The later cast in GoToPageView is then fine, since the match must already be a MyLibraryItem. Tests should check that an upstream error does not crash, that a fresh refresh re-emits Loaded, and that mixed description types do not throw.